When a video list item is detached after it has lost its adapter position (for example after a removal or a data change), the early return leaves its pooled player attached to the old item view and never released. The player should be detached and released in this case too, so it does not leak or stay bound to a recycled view.

In onViewDetachedFromWindow I read holder.absoluteAdapterPosition and return right away if it is negative or not below itemCount. Only after that check do I call getPlayer(pos) and remove the player from the item view. A holder detached while its item is being removed or rebound has no valid position, so it takes the early return, and whatever player sits inside its itemView stays there. It is never removed or released. Without a position I cannot look the player up through getPlayer, because that lookup needs an index.

So in the invalid-position branch I find the player another way. I filter the players collection for any entry whose parent is this exact itemView, compare by identity, and for each match call removeView and then release. I run this only when the itemView is a ViewGroup, as the existing path already does. The valid-position path stays as it is. A test should detach a holder after its item is removed and check that the player is no longer a child of that view and has been released. It should also check that players belonging to other holders are left alone.